Throughout the app, preference files such as AppColorTheme, LanguageChoices, LoginPreferences, StayDate, BookingHotel, ScreenResolution and LoginItemUser are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and some calls carry a "0 - for private mode" comment to explain it. The wanted outcome is that every such call names its mode explicitly, so intent is clear and lint stops flagging it. Behaviour must not change: the same files hold the same keys and defaults, and each stays private to the app.

In the hotel multiple-date booking activity, every preferences lookup passes the literal 0 as the mode. That covers the colour theme and language reads in onCreate, the StayDate writes, the LoginPreferences reads inside onResume and the various doInBackground methods, the BookingHotel write that stores booking_key, and the ScreenResolution reads that size cards and pager images. The adapter also calls c.getSharedPreferences for ScreenResolution through a Context. The code works. The problem is readability and consistency: 0 is a magic number, and the only explanation is a trailing comment on some lines.

MODE_PRIVATE is the named constant for this value, and its value is 0. Switching to it changes no runtime behaviour. The files, keys and default values stay exactly the same: "null" for agent, "en" for language, 700 for Width, 1000 for Height, and so on. Nothing persisted needs migrating. Another option would be one small helper that returns each named preference file, but that means reworking every call site and adds indirection for no gain. A plain constant swap is the smallest readable fix, and it matches what the dashboard, gallery and cart-summary activities are getting too.

I also need to check how the constant resolves. Inside the activity and its inner AsyncTask classes, MODE_PRIVATE is inherited from Context through AppCompatActivity, so the unqualified name compiles in doInBackground and in the Runnable in onResume. The ScreenResolution lookup goes through c, so it needs a look too. If that adapter is a non-static inner class of the activity, the unqualified name still resolves through the enclosing activity. If it turns out to be static or nested differently, I would write Context.MODE_PRIVATE there. I'll check each enclosing class before I rely on the short form.

The trailing "0 - for private mode" comments become slightly stale once the literal is gone. Removing them is optional, and I'm leaving them so the edits stay mechanical and easy to review. The longer explanatory comments about theme colours, language fallback, StayDate saving and the card-size arithmetic describe behaviour that is unchanged, so they stay as they are.

The same substitution applies across the other activities that open these preference files: the dashboard, travel gallery and cart summary screens, plus others in the project. A project-wide search for getSharedPreferences calls whose second argument is 0 should find the remainder. The goal is that no call site is left with a bare literal, so the codebase stays consistent. Any call that passes a different mode on purpose should be kept as it is, not normalised.

There is little to test in behaviour, because the compiled value is identical. A build confirms that the constant resolves in every inner class. A quick run through the booking flow then confirms the theme colours, the chosen language, the stay dates, the stored booking_key and the image sizing are all still read and written as before. If there is a unit or instrumentation test around preferences, it should assert that values written under StayDate and BookingHotel are read back unchanged by later screens. A lint pass should no longer report the literal mode argument.